Callers that turn car specification selections (frame, transmission, drive, fuel, steering wheel) into string arrays have to know which generic array helper fits each field. That choice should live in one place, with each specification exposed by its meaning, so the mapping cannot drift between callers.

Today CarSpecificationsConverterDelegate offers generic helpers such as toLowerCaseArrayWithAnyOption, toArrayWithFirstOption, toArrayWithSecondOption, toArrayWithAnyOption and toLowerCaseArray. Each caller picks one per field. So the fact that frame values are lowercased with an "any" option, transmission uses the first option, drive uses the second, fuel keeps an "any" option and wheel is lowercased without one is probably spread across other code. I'm adding thin methods named by field, convertFrame, convertTransmission, convertDrive, convertFuel and convertWheel, that only delegate to the right helper. I keep the helpers public and unchanged rather than folding them into per-field logic. That keeps the change small and the existing behaviour the same.

Call sites that use the generic helpers for these fields still need to be found and switched over. A test for each converter should check that its output matches the helper it maps to, including when the content is empty.